Opening the post preview from the filter screen breaks the clip render. The preview takes over the screen and the filter's view goes away, but the render still depends on that view. Opening the preview should leave the filter in place underneath, so the render keeps working.

PreviewCallbacks opens host.postPreviewFragment from PostFilterFragment in two places. Both use a fragment transaction with slide animations, replace it into R.id.viewFragment, and add it to the back stack as "fragmentPreview". The replace is the cause. It removes the filter fragment's view while the preview is up, yet the clip's render (RenderVideoJob) still collapses and draws from that view. Switching both call sites to add puts the preview on top of the filter, so the filter's view survives for the render. I'll leave a comment at the first call site so nobody turns it back into replace. The back stack name and the animations stay as they are.

Because the filter now stays in the container, the preview probably needs an opaque background, and it must take touches so taps don't reach the filter beneath it. I still need to check whether RenderVideoJob handles the view being collapsed. When the user presses back, the preview should pop and the filter should be left intact and not recreated. A test should confirm that the filter fragment stays attached with its view non-null while the preview is showing, and that a render started during the preview completes.